The cross-picture drawing view misbehaves in two ways. First, its pictures, pins, standing positions and cross-picture line lists are rebuilt on a background thread while the UI thread may be drawing or handling touches with them. This can produce crashes or half-updated drawings. Second, when a user starts moving a standing position and then cancels, the marker does not fully return to where it was. Its untransformed coordinates stay at the moved values, so later redraws or saves put it in the wrong place. Cancelling should restore the position exactly, and list updates should never race with drawing.

Three places in this view wrap their work in an Observable created with a lambda. One builds the pair of standing entities. Another emits 1 and then invalidates. The third is `addPictureMatrixBitmapList`, which clears and refills `mCrossPicLineList` along with the picture, pin and per-user groupings. All three call `subscribeOn(Schedulers.io())` and observe on the main thread. So the mutation of shared collections runs on an io thread, while `onDraw` and the gesture callbacks read those same collections on the UI thread. Nothing visible guards them. A redraw landing mid-`clear()`/`addAll()` can throw a concurrent-modification error or draw an inconsistent mix of old and new data.

Synchronizing every collection, or building into copies and swapping references, would touch far more of the file. The work done inside these emitters is list bookkeeping rather than decoding or I/O, as far as the lines tell. So I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` in all three places, keep `observeOn(mainThread)`, and leave the rest of each chain alone, including `compose(life)` on the second one. The cost is that this work now runs on the UI thread. If it turns out to be heavy for large picture lists, that is worth checking. Afterwards `Schedulers` is no longer referenced, so its import goes. The Javadoc on `addPictureMatrixBitmapList` says the replacement happens "on the io scheduler", and it needs to say main thread.

While reading the grouping loop that fills `workerStands`, I noticed it iterates `pointList` directly. A copy named `pointListCopy` is apparently already used in that method, probably made so the live list can change without breaking iteration. The loop should iterate the copy. Otherwise the copy is pointless, and the same cross-thread hazard remains for anyone still mutating `pointList`. I need to confirm that `pointListCopy` is declared and filled before this loop.

The second bug is in the standing-position change mode. When the mode starts, either for the view's own `StandingPositionViewId` or for a given `standingEntity`'s view id, a snapshot `unChangeStandingEntity` is taken. It records the view id, `transPointX/Y` and the floor-plan picture id, but not `pointX/pointY`. On cancel, `isChangeStandingPositionMode` is cleared and only the trans coordinates are copied back before the path is regenerated. The raw point coordinates keep whatever the drag left in them. The marker looks restored, since the path comes from the trans points, but the underlying position is wrong. The fix is to snapshot `pointX`/`pointY` at both entry points and restore them on cancel, next to the trans values. I'll keep the cancel path building `pointPath` from the trans coordinates as it does now. Any other fields the drag mutates should get the same check, but the lines only show the point and trans coordinates being changed.

One edge case is `currentStandingEntity` at the moment the snapshot is taken. Both entry points already dereference it for trans points, so adding the point getters adds no new null risk. Another is that the main-thread emitters still do not run during subscribe; `AndroidSchedulers.mainThread()` posts the subscription to the main thread's handler. The caller of `addPictureMatrixBitmapList` will still not see the lists replaced when the call returns, just as before. Its callers deserve a look in case they relied on the old ordering.

A test should start change mode, move the position, cancel, and assert that `pointX`, `pointY`, `transPointX` and `transPointY` all equal their pre-edit values, for both entry points. For threading, a test should call `addPictureMatrixBitmapList` repeatedly while redraws happen and expect no concurrent-modification failure. Once the posted work has run, `mCrossPicLineList` should hold exactly the passed lines.